PlaybackStarter does not compile against the current player-support APIs. The loading controller's reset call and the generic type of the enabled-flag write no longer match what those APIs expect. The goal is for it to build again without changing what happens when playback starts.

PlaybackStarter prepares a stream. It resolves the URL, applies track selection, resets the loading controller, builds a source only when the URL is non-null, then clears the enabled flag and the busy and ready states. Two of these calls no longer line up with what they call. The loading controller's reset entry point is now resetState. ChannelPlayerScreens.writeEnabled wants a Boolean-typed P.X_2, but flagInit is handed over without that type. MediaLoadSession calls the controller the same way and needs the same rename. Nearby code is also being brought in line with typed P.X_2 parameters.

I'll rename the call to resetState and cast flagInit to P.X_2<Boolean> at the call site. I'm not retyping the field itself, because I'd need to check how flagInit is declared and used elsewhere first. The order of the steps stays as it is. So does the null-URL path, which yields a null source instead of throwing. A test should check that the controller is still reset before the source is built, and that the enabled flag ends up false after start.